The local feed ad renderer waits for its two image downloads through an unclear helper, `be.b`, from an unclear `unnamed` package, instead of a standard coroutine call. It should use a well-understood wait, and the renderer should be usable only inside the library module.

Right now `LocalFeedAdRenderer` starts two image downloads, `i1` and `i2`, and inside a try block waits for both with `be.b(i1, i2)` before it makes `adContainer` visible and clears its views. It is unclear what `be.b` does. Relying on it hides whether results come back in order and how failures are handled. kotlinx `awaitAll` is the standard tool for this, since `i1` and `i2` are probably `Deferred` values from `async`. It returns results in argument order, so code that indexes `list` keeps working, though I still need to check how `list` is used. It also throws as soon as either download fails, and the existing try block catches that. Calling `i1.await()` then `i2.await()` would work too, but it would not produce the list the later code reads.

The class also carries `@RestrictTo(LIBRARY)`, which is only a lint hint. Making it `internal` enforces the restriction when compiling. I need to confirm that every caller is in the same module and that no public signature exposes the type. A test should check that both images loaded leaves the container visible, and that one failed download goes to the error path.